In the accessibility activity, the local variable holding the currently focused view is named `dialogueFragment`, but it is a view, not a fragment. The name should say what the variable actually holds, so readers don't misjudge the accessibility-announcement code. Behaviour must stay exactly the same.

After the fingerprint-login dialog is started with `REQ_DIALOGUE_FINGERPRINT_LOGIN`, the activity reads `currentFocus` into a local called `dialogueFragment`. It then calls `sendAccessibilityEvent(TYPE_VIEW_ACCESSIBILITY_FOCUSED)` on it through a safe call. `currentFocus` returns the activity's focused view, or null. The name suggests a fragment object, which could lead someone to think the event reaches the dialog itself. I'll rename it to `focusedView`. Nothing else changes.

The safe call stays, so the null case still does nothing. The rest of the branch and the `loginType` deep-link path are untouched. This matches other clarity renames in this change, such as `widget1` and `tenPercent`. It's a pure rename, so no new test is needed. An existing test, if there is one, should still show that the focused-view event fires after the dialog starts.